The app's logging calls go through the old `logging.Logger`, and one file still imports a different `ae.Logger`. Every call site, including the diversion-rule creation code, should log through the `Logger2` logger in the `logging` package instead. Logging then has one entry point, and the old logger can be retired without breaking builds.

Right now `createDiversionRule` imports `logging.Logger` and makes two debug calls through it. One logs the Gson-serialized `Diversion` before the PUT. The other logs the Boolean outcome `b` after the request resumes the coroutine. Other files make the same calls, such as `Logger.log`, `Logger.d` and `Logger.e`, and SecureStorage imports `ae.Logger` rather than the `logging` one. Because of that, logger usage is split and the old class can't be removed.

My fix is the plain route: change the import to `logging.Logger2` and rename the calls, keeping the same level, tag and message, so the log output should stay the same. I rule out a typealias or a wrapper that keeps the name `Logger`, because it would hide the migration and leave the old class referenced. I still need to check that `Logger2` has the same `log(int, String, String)`, `d` and `e` signatures for both Kotlin and Java callers. The other call sites move in the same sweep. No behaviour test applies beyond compiling and confirming the two debug lines still appear around the PUT.